The parameter names for uploading a pickup collection result disagree everywhere they appear. The interface calls them dropReasonData, requestCodeIntent and status. The implementation uses paramValue, orderCollectValue and status, and the fragment calls the third one deliveryType. Readers cannot tell which integer becomes the server "status" field and which one decides whether drop reasons are read. I want one consistent, meaningful naming through the pickup contract, presenter and fragment, with behaviour unchanged. The drop side's delivery upload names should be brought into line too.

In uploadOrderCollectedData the second int, currently orderCollectValue, is what goes out as the "status" request parameter. The same value is handed back to onCollectionResponse or onCollectionFailure. The third int, named status, only selects the branch: when it equals PickupFragment.COLLECTED_FAILURE, elements 0 and 1 of paramValue become the event type id and remark. The field called "status" is therefore fed by the parameter not named status, and the comment still refers to "status 5". The contract names the same slots requestCodeIntent and status, and the fragment passes orderStatus and deliveryType. That confusion invites a swapped argument.

I'll call the slots dropReasonData, orderStatus and collectionType. These follow what each value is used for, and "collection" matches pickup better than the fragment's "delivery". The contract's Javadoc and the View callbacks change to match. The presenter comment should name the COLLECTED_FAILURE constant rather than a bare number, and the success-path comment in PickupFragment should say collection type. Parameter names don't affect callers in Java, so the change stays source-compatible. The two-element requirement for dropReasonData on failure stays exactly as it is.

The drop side has the same drift. DropContract names the slots orderId and orderNumber, while DropPresenter's implementation has imageType and orderId. I'll align both on orderStatus, deliveryType and a String orderId, and leave the body alone. The implementation's deliveryType is not used in the visible lines, so its purpose is probably worth a look later. No behaviour changes, so the existing tests should still pass. A useful test pins down that orderStatus is sent as "status" and echoed back to the view. It should also check that drop reasons are read only when collectionType is COLLECTED_FAILURE.